The disk cache class repeats the same magic values in several places: the ".nomedia" file name, the small-file size threshold used when cleaning up, and the log tag typed out on every debug line. This makes the code harder to read and easy to get out of sync if one copy is changed and the others are not. I'd like these values defined once and referenced by name, plus a few small tidy-ups of redundant statements. Cache behaviour, the files kept or deleted, and the log output must stay exactly the same.

Right now the cache code hard-codes its key values wherever they are needed. The cleanup loop builds a File for ".nomedia" and compares each child against it. It then deletes any other file whose length is at most 100L. The clear loop does the same ".nomedia" comparison without the size check. createDirectory builds the nomedia file from the same literal again, and every Log.d call there passes "BaseDiskCache" as its tag. The same three values are spread across at least three methods.

The problem is maintenance, not correctness. If someone changes the threshold or the marker file name in one place and misses another, cleanup and clear stop agreeing about what is protected. createDirectory could then create a file that clear later deletes. Naming each value once removes that risk and makes the intent readable at each call site: NOMEDIA for the marker, MIN_FILE_SIZE_IN_BYTES for the cleanup threshold, and TAG for logging. I need to check whether these constants are already declared on the class or whether I have to add them. Either way, they must hold exactly ".nomedia", 100L and "BaseDiskCache", so that nothing observable changes. The comparison in cleanup stays "less than or equal", so a file of exactly the threshold size is still deleted.

While I'm in createDirectory, the final check stores a RuntimeException in a local only to throw it on the next line. Throwing it directly is equivalent and reads better, and the message text stays the same. The "Unable to create .nomedia file" log message stays as literal prose. It is a human-readable sentence, not a file path, so there's no reason to build it from the constant. The IllegalStateException thrown in the catch block also keeps its message.

There is also a redundant split declaration in initializeFromArgs, where signature is declared and then assigned on the next line. The same pattern appears in NullDiskCache's initializeFromArgs, so I'll fold the declaration and assignment together in both for consistency. These blocks carry a "DO NOT EDIT" comment tied to Instant Run support. Merging the declaration keeps the cast, the hashCode switch and the case values untouched, so the dispatch logic is unchanged. I'm not touching the access$dispatch call in createDirectory or anything else in those blocks.

I considered also changing the parent-directory diagnostic logging, for example guarding against a null getParentFile. That would be a behaviour change, though, and this work is meant to be purely mechanical. I'll leave the logic of those lines alone and only swap the tag. Similarly, I won't restructure the loops over children into helper methods. The cleanup and clear loops differ only in the size condition, but merging them is a separate decision.

Tests should pin down the behaviour that the renaming must preserve. Cleanup should delete a non-marker file at or below the threshold, keep one above it, and never delete the nomedia file, even though it is empty. Clear should remove every file except the nomedia file. createDirectory on a missing directory should leave both the directory and the nomedia file in place. If the marker cannot be created, the IllegalStateException should still be thrown. A check that the log tag is still "BaseDiskCache" is probably only worth it if the project already captures log output in tests.